ActionBarUtilities and ActivityUtilities are being relocated out of the Android-specific core utilities package into the shared org.dalsabex.core.utilities package. This activity and the other modules that use them still import the old location. They need to resolve the helpers from the new package so the modules keep compiling.

Right now this activity imports ActionBarUtilities and ActivityUtilities from org.dalsabex.android.core.utilities. It already takes SettingsUtilities from org.dalsabex.core.utilities, so that package exists and already holds helpers of this kind. With the two classes moving there, the old imports will stop resolving. The fix is to point both imports at org.dalsabex.core.utilities. Call sites keep the same simple class names, so they can stay as they are, assuming the public methods keep their signatures. That still needs a quick check against the moved classes.

Keeping a forwarding copy in the old package would avoid touching the callers, but it leaves two homes for the same helpers. Updating every importer is cleaner. Many activities and fragments across the enrollment, catalog, homepage, programs and payments modules need the same change, in both Java and Kotlin. Other classes in the old package stay where they are. CourseraException and FacebookTrackingUtils, for example, are still imported from org.dalsabex.android.core.utilities, so only these two imports move. A successful build of every affected module is the real check; no behavioural test applies.